Several mob classes register their retaliation targeting goal with hand-built class arrays (for example `new Class[] {this.getClass()}` and an empty `new Class[0]` argument), and each entity writes it slightly differently. I want one plain, readable form used everywhere, with exactly the same in-game behaviour.

In the ghost's `registerGoals` body, the priority-2 target entry builds a `HurtByTargetGoal` and passes `func_220794_a` an explicit `new Class[] {this.getClass()}`. Other entities do the same thing, and some also give the constructor an empty `new Class[0]`. Both parameters are probably varargs, given how the empty array is passed. If so, the compiler already builds these arrays, so writing them by hand only adds noise and leads to the inconsistent styles. I call `func_220794_a(this.getClass())` directly and drop the empty constructor array.

The same edit goes into Viverna, Niilfgaard5, Utopia, Vampir, Nilfgaard1, Trol and Leshen, so every mob reads alike. I won't add a shared helper, because a single call does not need one.

The result must compile. If either parameter turns out to be a plain array rather than varargs, the build will fail, so compiling is the real check. The plain priority-4 `HurtByTargetGoal` stays as it is.

The comments on this call disagree about what the class argument does. Some say it calls others of the same class to help, and others say it excludes them. They still need a look, but their wording is outside this cleanup.

A test should confirm that the target selector holds the same goals at the same priorities, and that hurting one ghost produces the same retaliation as before.